When payment processing fails, the host app sees no failure callback. The SDK only stores the localized message on MelrivoPay, and no listener is notified. The error should be reported to the app through the amount-capture failure path, so integrators can react. It should also still open the failure screen.

Today PaymentProcessingHandler builds an ErrorHandler with isFatal = true and posts it to viewModel.mutableErrors. It then resolves the message with MelrivoPay's locale and stores it in melrivoPay.errorMessage. Nothing pushes that string to the integrator, so a failed processing step goes unnoticed unless someone polls the field. I want the message delivered through showAmountCaptureError. That probably ends up in PaymentListener.onAmountCaptureFailed. The message should be resolved with melrivoPay.context rather than the locale, which fits ErrorHandler working from a Context. I keep posting the error before reporting it, so the UI event still comes first.

ErrorHandler's flag is also being renamed to goToFailureScreen, and other call sites are moving to the new name. Here it stays true, so this path still leads to the failure screen. A test should check that one error yields exactly one mutableErrors event with goToFailureScreen set, followed by one onAmountCaptureFailed call carrying the resolved message.